The device screen has two problems with its background work. The lookup of the stored nightlight, which starts on every resume, keeps running after the user leaves the screen. Its result can then arrive and touch views of a fragment that is paused or gone. Also, if syncing the nightlight's clock fails, the error has no handler, so a routine communication failure can bring the app down. The lookup should stop when the screen is left, and a failed time sync should be logged, not treated as fatal.

Each onResume in DeviceFragment subscribes to DatabaseModule.INSTANCE.getNightlightDao().findNightlight(mMac). It does the work on the io scheduler and observes on the main thread, because the callback updates the name, the status and the buttons. The subscription is never held, so nothing cancels it. If the user pauses the screen before the query returns, the callback still runs against views that may be stale or detached. Rapid pause and resume cycles can also stack several of these lookups. The time-sync path, mNightlight.sendCommandWithIndex with the "ST" command, subscribes with only a success consumer. With the RxJava 1 style schedulers it uses, any error from the device probably ends up as an unhandled error exception on the main thread.

The fix for the lookup is to keep the RxJava 2 Disposable in a field and dispose of it in onPause. Start and stop stay symmetric that way, since the subscription is created in onResume. I null the field after disposing so a repeated pause is harmless. I use onPause rather than onDestroyView because the lookup is re-run on every resume anyway. A result that arrives after pause has no value. A CompositeDisposable would be more than one subscription needs.

The dispose happens before writeNightlightName in onPause, so the name save is not affected. For the time sync I add an error consumer that logs through Timber.w with a short message. This path is RxJava 1, so it needs no disposable change here, though whether it also outlives the fragment deserves a look. Tests should check two things. First, pausing before the lookup emits means the view callback never runs. Second, a failing sync command logs a warning and does not crash.